The protobuf message classes, including GdiCore$LocationUpdatedSetEnabledResponse and its nested RequestStatus, route dynamicMethod through bare integers taken from the MethodToInvoke ordinal. A reader cannot tell what case 2 or case 5 does without looking up the enum's declaration order. If that order ever differs, these classes quietly return the wrong object, such as a builder where a parser is expected, and nothing fails at compile time. Each dispatch should name the operation it handles, so the code reads plainly and stays correct whatever the enum's ordering.

Both dynamicMethod overrides in this class switch on method.ordinal(). The outer message handles 0 through 6: read and set memoizedIsInitialized, build the message info, create a new instance, create a builder, return DEFAULT_INSTANCE and return the parser. The nested RequestStatus has no case 1. Its case 0 returns the constant (byte) 1 instead of a field, and ordinal 1 falls to default and returns null. The integers only make sense against a mental map of GeneratedMessageLite.MethodToInvoke. That coupling is fragile, because the cases depend on declaration order rather than identity, and it is hard to review.

I plan to switch on the enum value itself and label each case with its constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I am assuming the ordinals 0 to 6 map to those names in that order. Sibling message classes such as GarminGuidOverwriteResponse, GetLocationResponse, DualPairingResponse and RemoteDeviceBatteryStatusResponse are getting the same mapping, so it is consistent. I could instead keep the integers and add comments, or compare against ordinal() of named constants. An enum switch is the idiomatic form, though, and the compiler checks the labels.

The case bodies stay exactly as they are. That covers the objects arrays, the info strings passed to newMessageInfo, the verifier references and the builder constructors, and I do not touch them. RequestStatus still has no SET_MEMOIZED_IS_INITIALIZED case, and its GET_MEMOIZED_IS_INITIALIZED still returns a constant byte, so its fallthrough to default and null stays the same. One edge case is an enum switch on a null method, which throws just as ordinal() on null would, so that behaviour matches. The switch also dispatches correctly if MethodToInvoke ever gains or reorders constants, and the default branch still covers any unlisted ones. A switch on an enum compiles to a synthetic lookup, which probably does not matter here. The other message classes should get the same conversion so the codebase stays uniform, and one of them uses if/else comparisons against the qualified constants rather than a switch.

A test should call dynamicMethod with each of the seven constants on the outer message. It should check that GET_DEFAULT_INSTANCE returns the default instance, that NEW_MUTABLE_INSTANCE and NEW_BUILDER return the right types, and that GET_PARSER gives a parser for the class. It should also check that SET then GET of the memoized flag round-trips through 0 and 1. For RequestStatus it should confirm that SET_MEMOIZED_IS_INITIALIZED returns null and that GET_MEMOIZED_IS_INITIALIZED returns 1. A serialize-and-parse round trip through the parser would confirm that BUILD_MESSAGE_INFO is still reached.